The barcode dialog handler in BarCodeDialogLambda is hard to read. It copies the fragment into a local of the same name and aliases the activity under a second name, "context". It also calls the value returned by WelcomeLauncher.requestCode "code" and passes it twice to launch, with a comment about the "same request code passed twice". That value is really the barcode's width and height. Make the code read truthfully without changing what it does at runtime.

In invoke, the handler shadows the constructor property with `val fragment = fragment`. It takes fragment.context and, once that is confirmed to be a FragmentActivity, copies it again into `val context = activity`. It then passes `context` to PrefsProvider.get and LegacyPreferences.getPreferences. Neither copy adds anything. The shadowing line makes a reader wonder whether a different fragment is meant, and `context` is just the same object under a second name.

The more misleading part is around the launcher call. The result of WelcomeLauncher.requestCode(activity) is stored as `code` and passed in two argument slots of launcher.launch. The comment presents this as a request code passed twice. Those two slots take the barcode's width and height, so the value is a size used for both dimensions. I'm renaming it to `size` and rewording the comment to say that the same size goes in as width and height. The requestCode name on WelcomeLauncher is itself misleading. Renaming it would reach beyond this file, so I'm leaving that method alone and only fixing the local reading here.

The behavior stays identical. The null-and-type check on activity, the migration guard on MigrationHelper.isMigrated, the default-card-mode fallback, the BarCodeCallback wiring and the trailing 99 argument all stay as they are. Since this is a pure rename, no new test logic is needed. Any existing check should still see launch receive the requestCode result in both dimension slots, and the prefs should still be read through the activity.